The collection product card binder no longer matches the shared binding and adapter APIs. The item holder now exposes its payload as `data`, the product layout's preview view is `imageView`, and image loading goes through the `ImageViewExt` helper. The collection list should bind and show product thumbnails and prices the way the search and product-list screens do.

Today `CollectionProductBinder` reads the product from `bindingItem.item`, takes the preview from `BaseProductBinding.productPreviewIv`, and loads the thumbnail through `CommonExtensionsKt.loadImage(view, thumb, 0, 2)`. The other product binders, `SearchResultItemBinder` and `ProductListFragment`'s binder, are moving to `holder.data` and the `imageView` binding field, and already use `ext.ImageViewExt.load`. This binder has to follow, or it stops compiling against the renamed holder and binding. I'll replace all three reads of `bindingItem.item` with `bindingItem.data`, so `setProduct`, the thumbnail lookup and the price lookup all read the same field.

For the image call I'll use `ImageViewExt.load(productPreviewIv, thumb, 0)` and not the two-argument form the other binders use. That keeps the explicit 0 this binder already passed. What that argument means inside `load` still needs a look. The old trailing 2 looked like a default-argument mask, and it has no counterpart in the new call. A null `thumb`, from a product with no image edges, still has to reach `load` without a crash. The rest of this binder, including the price text, probably needs the same renames, such as `priceText`, and I'll check it. A test should bind a product with images and one without, and confirm the thumbnail call and the lowest variant price.